When a user's role grants an admin org together with its subordinates, `getAuthorizedAdminOrgs` should decide whether a closed subordinate org belongs in the result by the validity window the caller passes in `hr_dataperm_bsedtime` and `hr_dataperm_bsledtime`. A subordinate that was valid during that window should count. One that had already closed before the window should not. Without this, historical queries and current queries can show the wrong org scope, and permission checks over past periods become unreliable.

The service takes a parameter map built from the struct list. Callers can add a begin and end time under `hr_dataperm_bsedtime` and `hr_dataperm_bsledtime`. What I need to confirm is how that window reaches the subordinate expansion for roles granted "with subordinates". Probably the admin-org path either ignores the window or treats closed orgs one fixed way. `HRBaseOrgServiceHelper.getAuthorizedOrgTeams` already takes explicit start and end dates and filters closed orgs by them. So the admin-org path should end up using that same window logic, not a separate rule of its own.

To exercise this I need a closed org under 1002 in the shared host fixture. I'll call it 1006, valid until the end of 2023. That changes the data the base-org tests see, so their expected sets need 1006 added. With no window, or with a window in early 2022, they expect 1002, 1004, 1005 and 1006. With a 2025 window they still expect only 1002 and 1004. I also need to check whether any other test that reads the same fixture counts subordinates of 1002.

The new test should fix both sides of the window for user 12. A June–July 2023 window must return exactly 1002, 1004 and 1006. A March–April 2025 window must drop 1006 and leave 1002 and 1004. I compare sorted sets so the result order doesn't matter. Copying the map with `structs(1010L)` into a mutable map lets me swap the window between the two calls while keeping the same struct filter.